In the ID card scan screen's gallery picker, the result callback is held in a one-letter local `o`. That makes the picker call hard to read, and it clashes with the clearer naming in the other scan screens. The callback should have a name that says what it is. Behaviour must not change.

In `selectedPicture`, I build an `OnResultCallbackListener<LocalMedia>` as an anonymous object and store it in a local named `o`. I then pass it to `PictureSelector`'s `forResult` after the gallery is set up: no camera, Glide engine, and a max selection of 2 in ID-card mode or 10 otherwise. `onResult` feeds each picked image through `addBitmap`. In ID mode, the second image opens the result screen. None of that logic is the problem. The only issue is that `o` says nothing about what it holds.

I am renaming it to `listener`, which matches the name used for a similar callback object in the copy-translation screen. I am not inlining the object into `forResult` the way the extra-scan screen does. The callback body is long enough that a named local keeps the builder chain readable. The rename touches only the declaration and the `forResult` argument, both inside this function. There is nothing new to test beyond confirming that gallery picking still behaves the same.